The settings screen (RouteSettings) asks Koin for its view model as RouteSettingsTarget, but nothing registers one, and the target is an empty view model. The screen's rows need a working view model that stores each change at once and tells which changes wait for a restart.

Today the Koin module in ev1 registers factories for the playlist members and tag-editor view models. It has none for RouteSettingsTarget, which is the type ActionDispatcher3 kind 3 resolves for the settings screen. RouteSettingsTarget is a concrete, empty subclass of BaseViewModel. SettingsViewModel, which holds the start-up settings and the restart message, extends BaseViewModel directly, so it cannot be handed out under that type. I make RouteSettingsTarget abstract, have SettingsViewModel extend it, and register a factory under RouteSettingsTarget.class that returns a new SettingsViewModel. That keeps the name the dispatcher already asks for. Keeping a separate empty class would leave the screen without its state, and renaming the lookup would mean touching the dispatcher. SettingsViewModel's constructor takes no arguments, so the factory ignores its parameters. It reads its stores itself, through SettingsStore and preferenceStore().

A test should get the target from the root scope, cast it to SettingsViewModel, and flip rows through SettingsChangeAction. It should check that the trash-can and colorization settings are stored at once and that a fresh view model reads them back. It should also check that toggling file grouping sets restartPending.